Toolbars, forms and scroll panes placed with the shared Strings.position helper get their layout constraint from only the container and a string key. The helper never sees the component being placed, so it cannot adapt placement to that component. Every such call should give correct, component-aware placement across all windows and panels.

Today Strings.position(container, key) works out a constraint for container.add from the container and a string table entry. Here that means the toolbar in the frame's container and the notice text area in the panel. Because the component is not passed, the helper can only guess placement from the container and the key. Any decision that depends on what is being placed, such as a toolbar versus a text area, is impossible. The constraint is computed before add runs, so the helper cannot find the component in the container afterwards either. Passing it as an argument is the direct fix.

I will call a three-argument form, position(container, component, key), at each site: the toolbar and noticeText here, plus the toolbars, forms and scroll panes in the other windows and panels. The JScrollPane wrapping the editor in the same panel still uses the two-argument call, so that form must keep working. How it should relate to the new one still needs a look. Tests should check that the component-aware call returns the expected constraint for a toolbar and a scroll pane, and that the two-argument call behaves as before.